The fragment injectors in app.di2 still call a custom `FragmentInjection` helper and read `viewModelFactoryProvider` from the app component. They should use Dagger's own dialog-fragment members injector and the renamed app-level view-model factory field, so that injection compiles and behaves consistently across all fragment injectors.

Today `ChildFragmentMembersInjector.inject` hands the child-fragment dispatching injector to `AttendanceReviewFragment` through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`, passing a freshly built `dependencies.buildInjectorMap()`. It then sets the view-model factory from `appComponent.viewModelFactoryProvider.get()`. The app component's factory field is being renamed to `viewModelFactory`, and the custom helper is being dropped in favour of `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. I am switching to the Dagger-provided injector rather than keeping a local wrapper, because the sibling injectors (`ChildFragmentInjector`, `GenerateInvoiceInjector`, `FragmentMembersInjector5` and others) are moving the same way, and one injection path is easier to reason about.

Both values are still fetched anew for each fragment, and the method still runs the same two steps in the same order. Every caller of `FragmentInjection`, and every reader of `viewModelFactoryProvider`, has to change together or the build breaks. This probably also means checking that `AttendanceReviewFragment` is a `DaggerDialogFragment`, or otherwise fits the injector's parameter type. A test should confirm that an injected `AttendanceReviewFragment` ends up with both its android injector and a non-null view-model factory.